In the widget texts screen's loading code, the zipped result of the texts source is called `data`. The name hides that it is a pair of texts and language, and it reads like the state values used elsewhere. It should get a name that says what it holds, so the load logic is easier to follow. Behaviour must not change.

In `WidgetTextsContainerViewModel`, the zip of `textsSource`, `userSource` and `livePreviewUrlSource` names the texts result `data`. It then destructures `data` into `texts` and `lang`. The name doesn't say it is a pair. Across the widget screens, `data` is also used for unrelated things, such as the current UI state in the colour view model. I'm renaming it to `textsAndLang` in both the zip lambda and the subscribe lambda, so the destructuring reads naturally. I'm keeping the pair rather than introducing a new type, because a rename is all the clarity needs here.

This is purely a rename. The zip, the schedulers, the point where `originalTexts` is assigned before `postValue`, and the fatal-error path all stay as they are. The same kind of renaming is happening in the colour view model and the circle selector. Existing tests on load success and failure should pass unchanged, and nothing new needs to be pinned down beyond confirming it compiles.